This connection code no longer compiles against the consolidated IM core. The shared JSON helper has moved to a common utility package. The logger, config store, unread manager and listener dispatcher are now reached the same way as everywhere else, through `getInstance()`. Listener fan-out now goes through a single `listenersOf(...)` style instead of several ad hoc chains. The login-session handling needs to follow these conventions so the module builds again. Login parsing, session-sequence bookkeeping and online-status notification must behave exactly as before.

Today the login response handling pulls `JsonUtils` from `app.im.utils` and reaches its collaborators through `get()`: `ImLogger.get()`, `ConfigStore.get()`, `AidUnreadManager.get()` and `ListenerDispatcher.get()`. After the catch block it notifies online-status listeners with `listenersOf(OnlineStatusListener::class.java).notifier().subscribe(PcChangeConsumer)`. The other callers being updated alongside this one use `getInstance()`, import `app.util.JsonUtils`, and dispatch as `listenersOf(X.class).forEach(...)`. So this Kotlin object is out of step with the rest of the code and probably no longer resolves.

The fix is mechanical, and I want it to stay that way. Where the import moves, I repoint it. Each `get()` becomes `getInstance()`, and the notifier/subscribe chain becomes a plain `forEach(PcChangeConsumer)`. I could add a Kotlin-side `get()` alias to keep old call sites working. That would keep two spellings alive, and every other caller is moving to one, so I won't. I need to check that `PcChangeConsumer` still fits `forEach` on whatever `listenersOf` returns. If it is a Java `Consumer`, it should pass straight to `Iterable.forEach`; if not, it needs adapting. I also need to confirm `ImLogger.getInstance()` still offers `i(String)` and `e(...)` taking both a String and an Exception, since both are used here.

The behaviour must not drift. `loginDetails` is replaced only when the response carries a non-null `details` object. `lastSessionSq` is written only when a value was already stored, and only when the server timestamp, divided by 1000, is larger. Parse failures are only logged, so the port map can still be left cleared or partly filled. The online-status notification sits after the try/catch, so listeners still hear about it when parsing threw or nothing changed. Moving it inside the try would silently change that, so it stays where it is.

Tests should pin these points down:
- With no stored `lastSessionSq`, nothing is saved.
- A smaller or equal server value leaves the stored one alone.
- A larger value overwrites it, converted from milliseconds to seconds.
- A response without `details` keeps the previous `loginDetails`.
- Every registered `OnlineStatusListener` gets `PcChangeConsumer` applied even when parsing raises.